The firmware-update response handling in the packet dispatcher assumes the cached-offset and CRC fields already arrive as address info objects. The response now carries them in a different raw form, so these fields need converting before the upload logic can use them for the resume and CRC checks.

Today the dispatcher reads firmwareResponse.cached and firmwareResponse.crc and assigns them directly to AddressInfo locals. It does this in the branch that sets the chunk size and decides whether to resume from the cached offset, and again in command 4, which requires both crc and index. Since the response fields are probably no longer AddressInfo, these direct assignments stop compiling or carry the wrong meaning. The fix is to go through a factory, AddressInfo.of, at each read site instead of changing the upload logic that follows.

Converting at the use site keeps the resume rule and the checks unchanged. Null needs care. Command 4 calls Objects.requireNonNull(crc) to reject a missing CRC, so AddressInfo.of must return null when given null. Otherwise that check silently passes. The response type and the factory probably change in other files. A test should cover both a present and an absent crc for command 4, and the resume and restart decision based on cached.